The decoration head view binding does not compile against the rest of the module. It refers to resource classes as `R$id` and `R$layout`, which are not valid in source. It also exposes the frame and tip views as `frameView` and `tipView`. The avatar widgets, such as `DecorationHeadViewWithWhite`, read `binding.reviewTipView` and cast it to `AvatarFrameView`. The binding needs to build and to expose fields under the names its callers use, holding the same views as today, so the decoration avatar screens work again.

The binding inflates `common_view_decoration_head` without attaching it and then adds it to the parent. It then looks up four views in order: the sex icon, the avatar frame, the review tip and `riv`. The local `id` always holds the lookup in progress, so a failure names the first missing view. The view references go into public fields through three constructors. Each constructor takes parameters named `frameView` and `tipView` and stores them in same-named fields. The resource references use the `R$id` / `R$layout` spelling, which the Java compiler will not resolve as nested classes of `R`. So the file fails to compile before anything else matters.

The second problem is the naming contract. `DecorationHeadViewWithWhite` casts `binding.reviewTipView` to `AvatarFrameView` and loads the decoration into it. The callers have settled on `reviewTipView` for the slot that holds the frame view, and `shapeImageView` for the other slot. I have two options: rename the binding's fields, or touch every caller. Renaming the two fields is the smaller and more contained change. I keep the constructor parameter names and their order as they are, so the inflate path and any other constructors stay put. Each constructor then assigns `frameView` to `reviewTipView` and `tipView` to `shapeImageView`. The name `reviewTipView` for a field that holds an `AvatarFrameView` is unclear. I leave that confusion documented rather than reshuffle the arguments, because reshuffling would change which view each caller receives. All three constructors must get the identical mapping. If one were missed, a variant would silently hand callers the wrong view type and fail with a `ClassCastException` at the cast. For resources, I switch to plain `R.layout` and `R.id` with a single `import live.vopa.base.R`, matching how the Kotlin side already imports it.

Other things have to line up with this. The Kotlin `DecorationAvatarView` probably needs its `ConstraintLayoutParams` alias to point at the real `ConstraintLayout.LayoutParams` and use `matchConstraintPercentWidth`. The frame view calls move from `loadFrame` to `setSource`. Those edits belong with this one so the module builds as a whole. I still need to check that no other code reads `binding.frameView` or `binding.tipView`.

A test should inflate the binding into a `ConstraintLayout`. It should assert that `reviewTipView` is the `AvatarFrameView` found under `iv_mic_avatar_frame`, which is the view callers cast. It should assert that `shapeImageView` is the view passed in the constructor's tip slot, and that `sexIconView` is the `ic_sex_icon` view. A layout missing `ic_sex_icon` should still produce the error naming that first missing view.